Every test class in the instrumented suite runs TestSupport.setUp before each test, but nothing runs cleanup afterwards. State one test leaves behind can leak into the next, making results depend on test order. Each test should start clean, whatever ran before it.

RegistrationTest, like PushRegistrationTest, ContactUsTest, NetworksTest, AboutUsTest, BuyTest and the other suite classes, has a single @Before method that calls TestSupport.setUp() and no @After hook. So whatever setUp installs, and whatever each test changes on top of it, is never undone. That probably includes shared preferences and open activities, given the SharedPreference classes these tests import. Whatever setUp and a test leave behind carries into the next test.

I'm giving TestSupport a tearDown counterpart. Each class gets a matching @After that calls it, plus the org.junit.After import. I'm not putting per-class cleanup into each test, because the shared helper keeps cleanup next to the setup it reverses, in one place. InformationTest also opens a page in its setUp, so tearDown has to cope with a page left open. The other classes not shown need the same hook. A useful check is to run two tests that touch the same preference back to back, in either order, and confirm the second never sees the first's value.